The shared spacer instances on SpacerItem have lowercase names, halfGap and footer. These look like ordinary fields rather than named constant instances, so callers can't easily tell what they are. The spacer constants should be renamed to clear, consistent names. Every caller, including the text style setup in StyleConstants, needs to keep working.

StyleConstants builds its text styles in a static initializer. It reads SpacerItem.halfGap to construct boldTextStyle and SpacerItem.footer to construct captionTextStyle, passing each with false and an integer key to a1.b_2. The defaultTextStyle uses ArrayMapKeyIterator.INSTANCE, which already follows a descriptive constant-style name, so the spacer references stand out. I'm renaming the SpacerItem fields to HalfGapSpacer and FooterSpacer rather than adding aliases next to the old names. Keeping both would leave two names for the same instance and invite drift.

The rename is purely about naming. The same instances should flow into the same constructor calls with unchanged arguments, and the local variable names here can stay as they are. SpacerItem itself and any other code that references the old field names probably need updating too, and I still need to check that across the project. The compiler should catch any reference I miss. A test could assert that boldTextStyle and captionTextStyle still wrap the same spacer instances exposed under the new names.